The test helpers duplicate the recursive Swing component search: both DiagnosticScreensTest and ComponentsTest carry their own copy of find. There should be a single shared copy, and OfflineStartTest should use it so the tests no longer drift apart.

Right now OfflineStartTest walks the main window's tabs to reach the Ethernet module's configuration tab and then its port channel list. It does this through DiagnosticScreensTest.find, a package-private static method. ComponentsTest has a line-for-line identical find. I am keeping the copy in ComponentsTest and making it public, so tests in wmt.common.app can reach it across packages. I am removing the duplicate from DiagnosticScreensTest, which will use a static import instead. Once that is done, OfflineStartTest can no longer call DiagnosticScreensTest.find, so both lookups here have to point at wmt.common.components.ComponentsTest.find.

I write the fully qualified name inline rather than adding an import. That keeps the edit local to the two call sites. A static import would also work and would read a little more cleanly, so it can come later. Behaviour should not change, since the method body is the same and still returns the raw List, so the casts to JTabbedPane and JList stay as they are. The existing assertions still pin this down: the first channel is "3", and the "Protection Sensor unit" tab exists.